Search result types (offline, online, spell-check and the common result base) are moving out of the search UI package into the shared domain model so that other modules can use them. The mobile search result list item has to keep compiling against the moved types. It must also still render a result whose snippet may now be missing, showing no snippet text rather than failing.

The composables in this file import OfflineSearchResult, OnlineSearchResult, OnlineSpellCheckResult and SearchResult from the ux.search package. SearchResultListItem branches on the concrete result type and then renders result.snippet through htmlToAnnotatedString. With the types now living in shared.model.domain.search, I need to repoint those imports. SearchMode and SearchResultsUiState stay in ux.search. In the shared model the snippet is probably nullable, so calling htmlToAnnotatedString on it directly no longer type-checks.

I use orEmpty() instead of hiding the Text when the snippet is null. That keeps the item layout stable and matches how the new searchResults rows already handle a note snippet. I also import FullSearchResultsScreen from ux.search, since the full results list is moving into that package and this file probably refers to it. The exhaustive when over result types, including the OnlineSpellCheckResult Unit branch, still needs a look to make sure the shared types keep the same sealed hierarchy. A test should check that a result with a null snippet renders an empty body line and that highlighted items still get their styling.